The post preview screen in the post-writing flow no longer compiles. The fragment and its view model still depend on the old generic navigation router, but the other screens of the flow have moved to the shared router interface for that flow. The post view has also changed its API and now uses properties instead of setter methods. The preview screen should build again and behave as before: it shows the post, lets the user open a user, a community or the parent post, and the close button leaves the screen.

PostPreviewFragment imports navigation.Router, and PostPreviewViewModel calls router?.close() on CloseClick. The flow's shared router, DorveVoParentRouter, has no close(). Its way of leaving a screen is goBack(). I import it under the alias Router. That keeps the fragment's field and injection code unchanged, and it matches the aliasing the other flow screens use, such as CreatePostRouter and DuplicatesRouter. A separate preview-only router interface is the other option, but it would split the flow's navigation for no gain. The injector now takes DorveVoParentRouter, so the types line up. In the view model, CloseClick maps to goBack(). The safe call stays, so CloseClick still does nothing until a router is set, and every other action is still ignored there.

The post view has dropped setOnUserClick, setOnCommunityClick, setOnParentPostClick and setPostItem. It now exposes onUserClick, onCommunityClick, onParentPostClick and postItem as properties, so I assign lambdas and the item directly. The dispatched actions stay the same. The rule that hides the view while postItem.id is -1 also stays. I should check that the postItem setter redraws just as the old method did. A test should confirm that CloseClick calls goBack() on the injected router, that CloseClick is harmless when no router is set, and that each post-view callback dispatches its matching action.